The Parcelable creators for the pay and people-search types use unclear local names such as `_header`, `i`, `j`, `k`, `remember` and `startValidation`. That makes the deserialization loops hard to read and review. The names should say what each value holds, and behaviour must not change.

In the end-date predicate creator, the loop reads each field header into `_header` until the parcel position reaches `_break`. It takes the year from id 2 and skips any other id. The sibling creators are worse. `PassTypeCreator` and `PassSaveTypeFilterCreator` use `i`, `j` and `k` for the end bound, the value and the header. `PayCardArtInfoCreator` and `PayApiErrorCreator` call the end bound `startValidation` and the header `remember`, which is misleading. I'll rename the header to `header` everywhere. The end bound becomes `end` where it is a local I own, and the single int values become `typeId` or `saveType`. `newArray` parameters become `size`. I'm leaving `_break` and `_set` alone here because the following comment mentions `_break`.

This is purely renaming. The control flow stays the same, including last-write-wins on a repeated id, skipping of unknown ids, zero defaults, and the end-of-object check. Each rename has to be applied consistently within its scope. The existing round-trip tests for these creators should keep passing unchanged.